Trooper no longer compiles against the reorganised engine packages. The Stage class has moved into the scene package, and the sprite and projectile APIs have been renamed. Trooper needs to follow these moves so the actor builds again and keeps behaving as before.

Trooper still imports Stage from game.play.level. It calls sprite.setMode(2) when constructed as inert, and it starts a projectile through ArcProjectile.launch() once the current animation finishes. These names belong to the old layout. Other classes that fire ArcProjectile, such as Enemy, are being moved to onEnter() in the same pass. The Stage import now points at game.scene.Stage. The move is mechanical: the breakage is only in naming, so I keep the logic as it is and point the calls at their new names. I don't wrap the old names in adapters, because that would keep two vocabularies alive.

The inert setup becomes sprite.applyAll(2), and trigger() calls onEnter() on the new ArcProjectile. Everything else stays the same: shot direction 5 or 4, the offsets posX + 15 and posY + 30, speed 2, and the isFinished() gate. I still need to confirm that applyAll applies mode 2 the way setMode did, and that onEnter registers the projectile with the scene. A test should check that an inert Trooper still starts in mode 2 with direction 5, and that exactly one projectile spawns when the animation completes.